The coroutine class that checks whether a card is already tokenized in Google Wallet does not fit the standard Kotlin coroutine runtime. It uses a custom debug annotation, and when invoked it resumes with a project-specific unit value instead of Kotlin's `Unit`. It should follow the normal coroutine conventions so the wallet-status check behaves like every other suspend lambda.

Right now `TokenizedRequestContinuation` is a `SuspendLambda` implementing `Function4`. Its invoke path builds a fresh continuation, stores `isTokenized` and `card`, and calls `invokeSuspend(UnitResult.INSTANCE)`. It also carries a `@CoroutineDebugInfo` annotation. The compiler and the coroutine machinery expect a suspend lambda to start with `Unit.INSTANCE` and to carry `kotlin.coroutines.jvm.internal.DebugMetadata`. `invokeSuspend` probably runs `ResultKt.throwOnFailure` on its argument, so a start value of a foreign type is at best non-standard. The custom annotation also means debugger and stack-trace tooling can't recover the source location. This class feeds the view model's answer about whether the card is already in the wallet, which now drives the add-to-wallet button, so it has to be dependable.

The fix stays small. I import `kotlin.Unit` and `DebugMetadata`, swap the annotation while keeping its c/f/l/m values unchanged, and pass `Unit.INSTANCE`. I'm not rewriting this as a plain Kotlin lambda, because the other wallet work in the view model, tests and DI modules is already in flight. Other references to `UnitResult` or `CoroutineDebugInfo` still need a look. A test should pin down that invoking with a tokenized flag and a card completes, and returns the expected result for both true and false.